StartLiveApplyCallback should only report the result of a start-live apply. Today it also declares Activity-lifecycle, touch, configuration and permission methods. That forces every implementer to stub them out and muddles what the callback is for. It should carry just success with the room info, or failure with a code and message.

Right now StartLiveApplyCallback declares onSuccess(LiveApplyRoomInfo) and onFail(int, String). Next to those sit onRequestPermissionsResult with an Object[] permissions parameter, finish, onDestroy, dispatchTouchEvent(MotionEvent) and onConfigurationChanged(Configuration). None of those have anything to do with the outcome of an apply request. They drag android.view and android.content.res imports into an interface module, and anyone writing a lambda-like callback has to implement five no-op methods. The permission callback, with its properly typed String[] signature, now lives on AVPlayerServiceInterface, so there is no reason to keep a loosely typed copy here.

I'll cut the interface down to onSuccess and onFail, drop the unused imports, and add a one-line doc saying what it reports. Every implementer and every caller that invoked the removed methods through this type still needs a look. Those calls should probably go to the owning Activity or to the player service instead. A compile check across the modules that implement the callback is the main thing to confirm. A test should verify that an apply yields exactly one of onSuccess or onFail.